The menu click callback for file list items carries dead code. The copy and cut actions call getSystemService for the clipboard service and throw the result away. The unzip action computes a file name without its extension and builds a list, and neither is ever used. Along with the imports that exist only for these, this leaves IDE and lint warnings and suggests the system clipboard plays a part when it does not. Please clean this up so the copy, cut and unzip menu actions behave exactly as they do now, with the misleading and unused code gone.

In the copy and cut branches I see a bare call to getSystemService with Context.CLIPBOARD_SERVICE whose return value is discarded. The actual clipboard work goes through App.get(mActivity).getClipboard(), which gets setType and add calls, so the system call does nothing useful. Lookup of that service should have no effect the app depends on, so dropping it should not change behaviour. It is still worth a quick check that nothing relies on it. In the unzip branch, fname is built from getAbsolutePath by cutting at the last dot. It is never read, because the extraction folder comes from toUpZip.getParent() and getFileNameNoExtension(). The zipContent ArrayList inside the worker thread is also never filled or read.

I am removing these statements outright and not wiring them into anything. The extract location already has its own source of the stripped name, so reusing fname would only create two diverging ways to compute the same thing. Once they are gone, the imports of Context, ArrayList and List have no other users here, so they go too. The fragment that shows the same list popup has identical leftovers: the discarded clipboard service calls, an unused stripped filename and an unused list. It also creates a throwaway ExternalStorage. NavAdapter and MainActivity have similar dead constructor calls, so I will tidy those in the same pass. ExternalStorage's constructor probably has no side effects, but that still needs a look before I drop those calls.

A test should confirm that copying and cutting still leave the app clipboard with the right type, COPY or CUT, and the chosen file. Unzipping should still extract into a sibling folder named after the archive without its extension.